The transition editing screen still calls the preview widget through its old method names: setting audio data, showing an item by index, preparing, and starting playback. The shared preview view now offers its player controls under one consistent set of names, and the other editing screens are moving to them. This screen has to follow as well. Otherwise it falls out of step with the preview API, and it breaks once the old names go away. Its behaviour must stay exactly the same.

Today the transition screen drives its preview in four ways. It hands over the audio list, plus either an empty recording list or the repository's record list, through setAudioData. It jumps to the current clip through showItem when the clip is at index 0 or has no transition filter. In startPreview it calls prepare and then startPlay. The preview widget's API is being renamed across the app: other screens are switching to play, seekToIndex, seekTo, stop and updateData. This screen has to use the matching names so everything is written against one preview API.

The mapping is mostly one to one. setAudioData becomes setAudioSource with the same two arguments, in both the initial default-music path and the loadMediaData path. showItem becomes seekToIndex with currentClipIndex. startPlay becomes play. The one I need to think about is prepare. The new widget seems to expose reload taking a boolean, so I'll call reload(false). I'm reading false as "plain re-preparation without a forced reset", but I still need to check the widget's reload to confirm that false matches what prepare did. If it doesn't, playback start or the transition preview could change subtly. The order stays the same: reload, hide the play button, then play.

I'm leaving the surrounding logic alone: the index-0 and null-filter branch, the TransitionType.NONE reset, and the refreshTransitionState call. A check should confirm a few things. Tapping play still starts playback from the prepared state. Selecting clip 0 or a clip with no filter still seeks to that clip. Audio with recordings still plays after loadMediaData. A build with the old names removed compiles cleanly.